The settingsRowsAndLogOut test in AccountJobsTest is fragile. It writes a dummy file into Glide's photo cache directory, but when other tests have already run in the same JVM, Glide still holds state from an earlier test's application and cache folder. The test can then act on a stale location and fail depending on run order. It should pass reliably whether it runs alone or with other tests.

Right now the test calls Glide.getPhotoCacheDir with the current Robolectric application and drops a 2048-byte "cached.0" file there. It probably then expects the settings screen to show and clear that cache. The catch is that Glide keeps a static singleton in Glide.glide, and its disk cache is held in a static DiskLruCacheWrapper.wrapper. Robolectric hands each test a fresh application and temporary folders, but those statics survive between tests. So the wrapper may still point at a previous test's cache directory, and the screen would measure or clear a folder different from the one I'm writing to.

The least invasive fix is to null out both static fields with ReflectionHelpers right before I compute the cache path, so Glide rebuilds itself against the current application. Glide.tearDown or a similar reset API might be an option, but I'd have to check the Glide version in use. Nulling the fields directly targets exactly the two singletons involved. I'll add a short comment explaining why. The test should then pin down that the cache the UI reports and clears is the file written in this run.